In the free-books list, a book with no intro text (daodu) sometimes shows another book's intro when the list is scrolled. The intro area of such a row should be blank, so readers are not shown a description that belongs to a different book.

In TypeFreeLvAdapter's getView, bookIntro is written only when lBean.getDaodu() is non-empty. It is then cleaned of full-width and ASCII spaces and newlines. Rows are recycled through the viewHolder, so when a book with an empty daodu lands on a reused row, nothing overwrites the TextView. The previous book's intro stays visible. Title, cover and writer are written on every pass, so they do not go stale; the intro is the one field that does.

The fix is an else branch that sets the text to an empty string. It is the smallest change and matches how recycled views should be bound. Hiding the view with setVisibility would also work, but the other branch would then have to make it visible again, and the row height would change. I also update the comment above the check so it describes the new behaviour.

I leave the redundant "\r\n" replacement alone. A test should bind a row with a non-empty intro, then rebind the same holder with a null or empty daodu, and check that bookIntro is empty.